Clicking a selectable object or a resize handle without dragging it, or starting a drag, can leave a stray yellow outline on screen at the object's original position. An outline should appear only once the user actually drags, and erasing it should never leave a ghost rectangle behind. A plain click must still change nothing, and a real move or resize must still apply as it does now.

Right now the press handler sets m_rDrag to the object's destination bounds (vc.virtToDest of getBounds) as soon as the user clicks an object or handle. drawOutline XORs a yellow rectangle at m_rDrag, so it both draws and erases. The drag and release code probably calls drawOutline first to erase the previous outline, but on the first drag nothing has been drawn yet. That "erase" then paints a rectangle at the original bounds, which stays as a ghost. A click with no drag can likewise leave an outline if the release path erases one. The press handler also returns early when selection is disabled, so m_rDrag can keep a stale value from an earlier drag.

My fix is to clear m_rDrag to null in the press handler right after m_dragObj is cleared, before the mode check, and stop seeding it from the object's bounds. drawOutline returns early while m_rDrag is null, so the first erase does nothing and the drag code sets the first real rectangle. On release, a null m_rDrag means there was no drag, so I return before touching the object, as the equal-bounds check did for a plain click. Dragging back to exactly the start still matches from and does nothing. Tests should check that a click with no movement leaves no outline and no change, that the first drag shows a single outline, and that a real move or resize still applies.